Under Robolectric, the test app driver initializes Firebase, but the Firebase sessions library then binds to its SessionLifecycleService. Robolectric never creates bound services declared in the manifest, so that binding never connects. The driver should mirror device behaviour so the service binds as it would on Android.

The driver already stands in for things Android does from the manifest. It calls FirebaseApp.initializeApp by hand because Robolectric runs no manifest content provider, and it grants the normal install-time permissions. After initialization, the Firebase sessions code calls bindService for com.google.firebase.sessions.SessionLifecycleService. On a device the system creates that service and delivers its binder. Robolectric's shadow application only returns a binder for a component that has been registered in advance, so without registration the connection probably never completes.

I'll look the class up with Class.forName instead of importing it, because it is library-internal. I'll build it with Robolectric.buildService(...).create(), call onBind with an Intent aimed at it, and register the ComponentName and binder through setComponentNameAndServiceForBindService. The unchecked cast needs a suppression. A test should check that the sessions service is bound once the driver starts.